Across the app, view lookups cast every findViewById result explicitly, such as (TextView) or (CardView), even though the method is generic and infers the type from the assigned field. These redundant casts clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In the LikesAdapter view holder, the constructor looks up tx_product_info, tx_customer_name, img_product and cardView with findViewById, casting each result to TextView, ImageView or CardView. With the generic findViewById signature that the project's SDK level probably provides, the return type is inferred from the field being assigned. That makes the casts redundant noise. I'm dropping them rather than switching to view binding, because binding would mean changing the layouts and build configuration, which is far beyond this cleanup.

The same pattern appears in OrderAdapter, FavouritesAdapter, ProductAdapter, CategoryAdapter, CustomerAdapter, AgentAdapter, SelectAppTypeActivity and LikesFragment, so they all get the same treatment for consistency. I keep every resource id exactly as it is, including OrderAdapter's lookup of tx_price under tx_product_price. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment. A build with no new warnings and the existing screens rendering as before are enough to verify this. No new test is needed.